Dismissing a sequence or loading dialog calls a method named startAnimation on each view, yet that method actually asks the animator to stop. Callers reading dismiss see the opposite of what happens. The method name should say what it does, across every view and dialog that uses it.

In SequenceDialog.dismiss, each of primarySequenceView, secondarySequenceView and sequenceView gets startAnimation and then has its reference set to null. The body of startAnimation in SequenceView, and in GifLoadingView, is just animator.requestStop(). So behaviour is right and the name is wrong. The doc comment on dismiss repeats the misleading name. The cause is purely naming. I want the name to match the body, stopAnimation, rather than add a new stop method beside the old one, which would leave a wrongly named public method that someone could call expecting a start.

Renaming a public method breaks every caller, so I update SequenceView, GifLoadingView, SequenceDialog, SequenceTipDialog and LoadingDialog together, along with the comments. Any other caller of startAnimation still needs a search across the project. Nothing else changes: the null checks, dropping the references, and keeping a hidden dialog for reuse. A test should pin that dismiss leaves each view's animator with a stop requested.